The colour conversion code in PlotStyleTable, covering the screening, greyscale and explicit-RGB plot style policies, is cluttered with casts like `(int) 0xff` wherever a byte is masked or a bit field is pulled out of `modeColor`. The casts do nothing. They make already dense arithmetic harder to read and review, and they suggest a type concern that does not exist. I want this code to read plainly, with exactly the same colours as today for every policy, every screen value and every ACI index, including the special handling of colour 7.

The method builds a dictionary from each ACI colour index to an RGB byte triple, based on the style's policy. The first branch screens each ACI component toward white using k = (100 - screen) * 0.01, and has special handling when the index is 7. The second branch takes either the ACI colour or the RGB packed into `modeColor`, reduces it to a luminance-weighted grey and screens that grey toward white. The third branch unpacks `modeColor` into r, g and b and does not apply screen. Every byte read is masked with `& (int) 0xff` to get its unsigned value. The same mask appears when extracting bits 16-23, 8-15 and 0-7 of `modeColor`, and when checking whether `accadColorIndex` is 7.

The literal `0xff` is already an `int` in Java, so `(int) 0xff` is a no-op. When a byte is combined with it through `&`, binary numeric promotion widens the byte to `int` with sign extension, and the mask then drops the extended bits. The cast plays no part in that. Removing it leaves the types, the values and the operator precedence unchanged. The parenthesised groupings, such as `(acColor[0] & 0xff)` and `((style.getModeColor() >> 16) & 0xff)`, stay as they are, so the shift-then-mask order is unaffected.

I considered going further. I could route every unsigned read through `Byte.toUnsignedInt` or a small local helper, or factor the repeated screen formula into one method. Both might read better, but they reshape the arithmetic instead of just decluttering it, and they raise the chance of a subtle slip in code whose output is compared pixel by pixel. The request is readability with identical behaviour, so the smallest correct edit is to drop the redundant casts and touch nothing else. `TypeHelper.toByte` stays where it is, because the double-to-byte conversion is a separate question.

On edge cases, the mask only matters for byte values of 128 or above, which are negative as signed Java bytes. Those values go through exactly the same promotion and mask with or without the cast. For `accadColorIndex`, I'm not certain whether it is a byte or an int. If it is a byte, `& 0xff` yields 0-255 as before. If it is an int, the mask truncates to the low byte as before. The comparison with 7 behaves identically either way. The `style.getColor() == -1` test and the literal `{0,0,0}` arrays for colour 7 are not involved.

Beyond these three policy branches, I should search the rest of PlotStyleTable for any other `(int) 0xff` occurrences, so the file ends up consistent. No signatures or public behaviour change, so callers need nothing.

A test should pin the numbers the comments already state. With screen 60, a component of 100 should screen to 162, and under the first policy colour 7 should become a grey of 102. A `modeColor` of 0xFF8000 should unpack to 255, 128, 0 under the explicit-RGB policy. Under greyscale it should produce a grey of about 151 before screening. The test should also include at least one component of 128 or more, so a sign-extension mistake would surface. It should check that the colour 7 override to black holds for the greyscale and explicit-RGB policies.